Every toy entity and projectile in the mod registers its data fixer through a static method named after a vanilla entity: registerFixesIronGolem for the defensive mobs, registerFixesSnowball or registerFixesEgg for the missiles and bullets. The names are copy-paste leftovers. They make the preInit registration block confusing to read, and they suggest these classes are tied to iron golems or snowballs. Each of these methods should carry a name that matches its own class. Registration behaviour and save compatibility must stay exactly as they are now.

Right now preInit grabs the DataFixer from FMLCommonHandler and calls one static method on each of the seventeen entity classes. The living toys route to EntityLiving.func_189752_a with their own class. The throwables route to EntityThrowable.func_189661_a with a string key: "ToyBullet", "TankMissle", "ToyMinigun", and "ThrownBomb" for the seeker missile. All of this already works. The issue is naming only. Each method name claims a vanilla entity the class has nothing to do with, so anyone scanning the registration list has to open every class to learn what it does.

I'll rename each method to registerFixes plus the class's own name: registerFixesToyYeti, registerFixesTankMissle, and so on. I'll keep the existing "Missle" spelling so the name lines up with the class. In the classes, each rename must leave the body untouched. That matters most for the throwables, where the string passed to func_189661_a acts as a data key. Changing "ThrownBomb" or "ToyMinigun" to match the new names could change how saved entity data is matched. So I leave those strings alone, even though they don't match the class names. The seventeen call sites in preInit have to be updated at the same time, or the build breaks. Separately, the spaceship and air balloon both have an unclearly named SwitchStuff method that nudges vertical motion, and I'm giving it a descriptive name in both. Any callers of it still need to be found and updated.

Since the methods are static and public, I also need to search the rest of the project for any other callers of the old names. EntityToyArrowTower extends EntityToyGunner, and EntityToyDummyExplosive extends EntityToyDummy. Before the rename, each subclass had a static method with the same name and signature as its parent's, which hid the parent's method. After the rename they have distinct names, and each call in preInit names its class explicitly, so nothing resolves differently. Beyond a successful compile, a test should check that each class still registers under the same class or string key as before.